When a timeline GIF player pauses while the current GIF is preceded by non-GIF items, or after its own stop logic has run, the thumbnail is not restored on the GIF that was playing. Pausing should reliably put that GIF's view back to its thumbnail.

Right now pause() calls stop2() before it reads items.get(index) to find the ImageView and show the thumbnail again. stop2() probably clears or changes the state that this lookup depends on, such as index or the item list. That step needs a look, but the order is fragile either way. I will move stop2() to the end of pause(), so the lookup uses the state from while the GIF was playing. A second cause: startNextGif() loops from index, skips non-GIF items and GIFs without a view, then starts displayGif on item i. It never stores i, so index can still point at an earlier non-GIF item. pause() then checks the wrong media, and onFrame advances from the wrong place.

Setting index = i just before loading = true fixes both. I will update the comment, which currently says index stays unchanged. When no playable GIF is found, index is left alone as before. A test should place non-GIF items before a GIF, start playback, pause, and check that the thumbnail is restored on that GIF's view. It should also check that index points at the GIF after startNextGif.